The section comments in GalleriesTest number the test groups as "Job 1" through "Job 4". That numbering means nothing to someone reading the file. It is also inconsistent: "Job 3" appears twice, once for the saved-work gallery and again for the full-size viewer, which comes after Job 4. The comments should plainly name what each group of tests covers, so the file reads clearly and no numbering can drift out of order.

The test class is split into sections by one-line comments: picking a single photo, picking several photos for a collage, the saved-work gallery, the check that what editors save shows up in the gallery, and the full-size viewer. Each comment starts with a "Job N:" prefix. The numbers probably referred to some earlier list of jobs that isn't in this file. The sequence also breaks. The viewer section, which starts at the `viewerAt` helper, is labelled "Job 3" again after the "Job 4" section. A reader could take that as a duplicate or a mistake.

I could renumber the sections to make them sequential. That would still leave an index with no meaning, and it would go out of order again the next time a section is added or moved. So I will drop the prefix and keep only the description, rephrased where needed so each comment reads on its own: "Picking one photo.", "Picking several photos for a collage.", "The saved-work gallery.", "What the editors save is what the gallery lists.", and "The full-size viewer." Only comments change. No test logic, helper, or assertion changes, so there is nothing new to test, and the existing tests should behave exactly as before. I should still search the rest of the file for any other "Job" references so none are left behind.